The uploader hides failures when loading data. A control file that already exists keeps leftover bytes from longer earlier content. The sqlldr exit status is never checked. The bad-file check never finds the file and records nothing. Database errors in the JDBC insert path are only logged. Failed loads should surface as errors, and bad files should be noticed, so that input files are not treated as loaded when they were not.

In the sqlldr path I open the control file with a RandomAccessFile in "rw" mode and write sbCtl. That overwrites from offset zero but does not truncate, so a shorter control file leaves trailing garbage from the previous run. Truncating to length zero before writing fixes that. After draining the process output I close the reader and move on without looking at the process result, so a failed sqlldr looks like a success. I'll call p.waitFor() and throw if the exit code is non-zero. The bad-file lookup builds a name ending in ".bad " with a trailing space, and then calls exists() and discards the result. I'll drop the space and, when the file exists, store its path in m_sBadFileName so later handling can see it. I should check how m_sBadFileName is consumed elsewhere.

In the JDBC path, a failure while writing a rejected line to pwBad is currently swallowed silently. I'll log it and set m_bDelete to false so the source file isn't deleted when its rejects couldn't be saved. The outer SQLException is only logged. I'll rethrow it wrapped in IOException so callers see the failure. I need to confirm the method declares IOException, and that the finally block still commits or cleans up. Tests should cover a non-zero sqlldr exit raising an exception, a rewritten control file without stale tail bytes, bad-file detection, and an SQLException propagating.